This composable body, and its sibling files, import Unit, the FunctionN interfaces, Composer, State and Modifier from short package names like util, functions, runtime and ui.modifier. The real libraries are kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Point the imports at the real packages so the code resolves and links against the actual Kotlin and Compose libraries.

Right now this file pulls Unit from util, Function0/1/2 from functions, Composer and State from runtime, and Modifier from ui.modifier. The code never uses anything particular to those packages. It only needs the standard Kotlin and Compose types. Those types live in kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. So I am retargeting the imports and leaving the body alone. The app's own imports (AudioModuleVo, EpisodeDetailsUiState) stay as they are. DimenResources from dimens is not part of this rename, and I should probably confirm separately whether it is right.

The same mapping has to go into every sibling file in the project, or the types will not line up across calls. Some of those files use a ComposerKt for updateChangedFlags, and that needs to point at androidx.compose.runtime.RecomposeScopeImplKt. Any @Override comment that names functions.Function2 should name the kotlin.jvm type. No behaviour changes. The check that matters is that the module compiles with no leftover references to the short package names.